The "Lantern Chimes" audio screen cannot be added to the app's screen list yet: its playlist manager service still targets an older shape of the shared Playlist loading, saving and expanding API, so the screen does not work with the Playlist code the rest of the project uses. The service and its activity need to use the current API while keeping their behaviour: fresh or stale detection by age, saving, expansion from resources, and cancellation. An expanded playlist should keep the original's category rather than a date. Once this works, the screen can be listed.

The manager service keeps two volatile handles, `loader` and `expander`, typed as `Playlist.Storage` and `Playlist.Expander`. `loadPlaylist` builds a Storage, calls `read(this, filename)`, checks `isCancelled()` and `isFailed()`, and compares `now - loader.timestamp` against `maxAge`. It then either marks the result STALE or calls `createPlaylist(this)` and marks it FRESH. Saving builds a Storage around the playlist and calls `write`. Expansion builds an Expander from the original's id and title, copies author, date, description and image, and calls `addTracks(...).build()`. Cancelling and `onDestroy` set `loader.state` to `Playlist.Storage.State.CANCELLED`.

The problem is that these names belong to an older Playlist API. The loader is now probably `Playlist.PlaylistLoader`. Opening a file is `open(context, filename)`, failure is `hasFailed()`, materialising the playlist is `read(context)`, and its state enum is `PlaylistLoader.LoaderState`. The expander is `Playlist.PlaylistExpander`, with `expand(...)` in place of `addTracks`, and it carries `category` where it used to carry `date`. The activity has the same kind of drift: `isSameAs`, `advance`, `startPosition` and `setAutoPlay` on the audio service, and different task types for the cache client and the info task. The screen can only be listed once all of this lines up.

I am mapping each call onto its counterpart and keeping the control flow as it is. I could wrap the new API behind the old names inside the service, but that would leave a private vocabulary nobody else uses. The one real semantic shift is the renamed `read`. It used to mean "read the file"; it now means "produce the playlist", and `open` does the file access. I need to keep the order open, then the cancel and failure check, then the age check, then `read`. Calling `read` before the age decision would build a playlist for a stale file. The expanded playlist now copies `category` instead of `date`, so the comment listing the kept fields has to say category too.

The edge cases stay as they are. `now` is taken before `open`, so elapsed time runs from the start of the read. A `maxAge` of zero or less skips the age check. A negative elapsed value, meaning a timestamp in the future, counts as stale. The `loader != null` checks right after construction are redundant, but I leave them alone. `onDestroy` still cancels the loader only when the status is not SAVING and the loader is pending or running, so a save in progress is not cut off. The `cancelled` flag is only ever set to true, and that stays unchanged.

Other parts have to move with this. The activity needs its calls updated to the names listed above. After connecting, it now calls `requestItem` instead of `loadCache` and starts a `CacheStatusTask`. The screens registry gains an Audio293003 "Lantern Chimes" entry. Any other code that still references `Playlist.Storage`, `Playlist.Expander` or `.date` on an expander probably needs a look too.

Tests should cover these points:
- A recent file loads as FRESH and returns a playlist.
- A file older than `maxAge`, or stamped in the future, comes back STALE with no playlist.
- A `maxAge` of 0 always loads.
- A cancel intent moves the loader to CANCELLED and yields no playlist.
- A failed open yields no playlist.
- An expanded playlist keeps the original's id, title, author, category, description and image, and has one track per resource entry.
- Saving reaches `write` under the SAVING status.